When two push notifications are shown, tapping the older one opens the app with the newer notification's id, not its own. Each notification in the tray should open the app on the notification it belongs to. Otherwise users land on the wrong message.

Right now every notification builds its PendingIntent with the same request code, 1000. It also passes FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent, so each new notification overwrites KEY_NOTIFICATION_ID in the one shared PendingIntent. Every notification still showing then carries the last id pushed. The comment admits this outright. I want a distinct request code per notification, and the notification's own oid is the natural key. I'll pass notification.getOid().intValue() and keep FLAG_UPDATE_CURRENT, so a repeat of the same id refreshes its extras rather than piling up. I'll rewrite the comment to say this.

intValue() truncates a long, so two very large ids could in principle collide. That probably doesn't matter at realistic id sizes. I'd rather not use unique extras or a random code, because those lose the clean replace-on-same-id behaviour.

The test should push 502 and then a second notification with nid 506. It waits for two notifications and then asserts the first notification's contentIntent still holds 502.